On day 16 of stretching plan 4, the stretch player only receives the day's routine when the info dialog is built. A user who opens the day and starts the player without opening that dialog gets no routine, or an older one left from another day. The player also has no record that it is playing plan 4, day 16, so whatever depends on knowing the plan and day cannot place this session. Opening the day screen should be enough for the player to have all fifteen stretches, with their timings, credited to plan 4, day 16, as other plan days now do.

Right now `Dia16` hands its routine to the player through `StretchRoutine.set` inside the block that fills the dialog: next to where `textTimeRest` and `textCoach` get their text, just before the `buttonOk` listener. The call passes the routine title and description resources, the exercise and rest seconds as strings, and four fifteen-entry arrays of titles, descriptions, gifs and videos. Because it sits in dialog setup, it only runs when that dialog is built. A user who skips the dialog leaves the player with nothing, or with whatever routine another screen registered last. Nothing tells the player which plan and day the routine belongs to.

I'll move the registration into the main screen setup, just after the "EJERCICIO 1" comment, where `text01` gets `exerciseTitle1` and `gif01` is loaded through Glide. That spot runs every time the screen is built. Directly after it I'll call `StretchRoutine.planDay("EstPlan4", 16)` so the player knows this is plan 4, day 16. The other plan days are getting the same treatment: plan 2's day 16 uses "EstPlan2" and 16, and plan 1's day 21 uses "EstPlan1" and 21. Plan 4 should follow that key pattern.

I could leave the call in the dialog and also add one in setup, but then the routine is registered twice and the two calls can drift apart. I could also register next to the row click handlers, as the old plan 2 day 16 code did. That version passed one `titulo`, `desc`, `gif` and `video` fifteen times over, which shows how easily that placement goes wrong. One call that passes the per-slot `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN` fields, made in setup, is the simplest correct choice. Arguments stay exactly as they are: `routineTitleRes`, `routineDescRes`, `String.valueOf(exerciseSeconds)` and `String.valueOf(restSeconds)`.

Order is the main edge case. All sixty exercise fields and both time values must be assigned before the new spot, or the player gets nulls or zeros. The "AQUI PONGO LA IMAGEN" section reads `exerciseTitle1` and `exerciseGif1`, so those are set by then. I still need to confirm that slots 2 to 15 and `exerciseSeconds` and `restSeconds` are also filled before that point, not later in `onCreate` or in a settings callback. Another case: if the user changes the exercise or rest time in settings while on this screen, the player keeps the values from the last setup pass unless the screen is rebuilt. I should check how the other days handle that and match them.

The `ActFrags` import also changes, from the `Plan4.Dias.descanso` package to `Plan4.Dias.w`, matching plans 2 and 3, whose `ActFrags` now come from their own `Dias.w` packages. The class must actually exist at that path for plan 4, or this file won't compile. Any other plan 4 day that still imports from `descanso` needs the same update. The remaining plan 4 days probably need the same move and their own `planDay` calls with the right day numbers.

A test should open plan 4 day 16 without touching the dialog, then check what `StretchRoutine` holds. It should hold all fifteen titles, descriptions, gifs and videos in slot order, plus the expected exercise and rest strings and plan key "EstPlan4" with day 16. A second case should open plan 4 day 16 right after another day and confirm the player no longer holds the earlier day's routine. Opening the dialog afterwards should leave the registered routine unchanged.